When I edit a poll message and pick a new deadline date, then open the poll options screen and come back, the deadline field no longer shows my new date. It has silently reverted to the poll's stored deadline, and saving then keeps the old deadline. The deadline I picked should still be shown after returning from the options screen, and it should be the one that gets saved. Right now users lose their change without noticing, and the poll closes at the wrong time.

In EditMessageFragment the view setup branches. The first time, it creates deadlineDialog, bound to the date and time fields. Later, when the view is inflated again after coming back from the poll options screen, it only calls deadlineDialog.refresh to rebind the existing dialog to the new fields. After either branch it unconditionally calls deadlineDialog.updateSelected with localStorage.getSelectedMessage().getPollDeadline(). The dialog outlives the view and holds the user's unsaved choice, but that last call overwrites the choice with the stored message's deadline on every re-inflation. Probably the selected message's deadline is only updated when the user approves.

The fix is to seed the dialog from the stored message only when the dialog is first created, and leave refresh alone so the picked value carries over. I could instead write the picked date back into the selected message whenever it changes. That spreads state into localStorage and may affect cancel behaviour, so I keep it minimal and scoped to the creation branch. I still need to check that refresh actually redraws the date and time text from the dialog's held value. Otherwise the new fields would come up empty.

The test should sign up, create an org and a poll, and open edit. Then it sets the date through the DatePickerDialog to 20 May 2031, opens the options layout and approves back. It should assert that the date field text contains 2031. After approving the edit, it should assert that the stored pollDeadline starts with 2031-05-20, so both the display and the saved data are covered.